When the server sends a button action with a background or text colour string that Android cannot parse, opening the invite result screen crashes. A bad or unexpected colour value in the payload should not take down the screen. Such a button should instead keep its default styling for that colour and still appear and work. Valid colours, including the dark-mode inversion, should behave exactly as they do now.

Right now, in the button-styling branch of InviteResultHandler, the code reads BG_COLOR and FG_COLOR from the action params. If either is non-null, it calls Color.parseColor on its string form without any guard. The existing comment already notes that parseColor throws IllegalArgumentException for strings it cannot parse. I believe it can also throw IndexOutOfBoundsException for inputs such as a lone "#", so I need to catch both. Whenever the param exists but is malformed, the exception escapes and the screen fails.

I'll add a small private helper that returns a nullable Int and swallows those two exceptions. Each colour is then parsed up front, and its block runs only when the parse succeeded. The dark-mode inversion and the rest of the block stay as they are and work on the parsed value. A try/catch around each whole block would also work, but it would hide unrelated failures and repeat the catch logic twice. A nullable helper keeps the "invalid means skip" rule in one place. The two colours are handled independently, so a bad background does not stop a valid text colour from applying, and the reverse also holds. Calling asString on a non-primitive JsonElement could still throw, and this fix leaves that case as it is. Tests should check that a malformed value (for example "notacolor" or "#") leaves the button unstyled without crashing. They should also check that valid colours apply and invert in dark mode as before, and that one bad colour does not block the other.